Code being moved into this module refers to a set of shared-preference key names that the central preference key class does not declare yet. These include keys for blocked rooms and users, first-recharge state, deep-link attribution, VIP counters, the IM token, session and device id. The build fails until they exist. The keys need to be declared alongside the existing ones, with the exact stored string values the code already uses. Values saved on users' devices (block lists, first-open time, report lists and so on) must still be found after the update.

The preference key class is a flat list of public static String fields. Each field's value is spelled the same as the field name, and the list currently ends with robotHuiCallDay. Other classes are being rewired onto this module's packages. For example, VipActivity already imports app.prefs.PrefKeys, and the IM service reads its context from AppContext instead of DynamicLoadContext. Those callers reference keys this class lacks. The cause is simply missing declarations, so the work is additive. Nothing already declared here needs to move or change.

I'll follow the file's existing convention exactly: non-final public static String fields, each value identical to its name. Making them final or splitting them into per-feature key classes would be tidier. But it would break the pattern every other entry uses and would force more call-site edits than this migration warrants. The string value matters more than the field name. SharedPreferences entries already written on devices are looked up by that string. A mismatch would silently reset state such as the block lists, the first-recharge flags, the deep-link reported flag or the stored device id. So I'll copy each value verbatim and resist normalizing case.

Some near-duplicates look like candidates for merging. Examples are discountStartKey versus DISCOUNT_START_KEY, REPORT_UID_LIST versus REPORT_USER_ID_LIST, and the BLACK_LIST_* pair versus the KEY_BLOCKED_* pair. Each pair holds different strings, so they address different stored entries and likely different features. Merging them would make one feature read another's data, so I keep them separate. I also have to check the part of the class above this point. If any of these names is already declared, javac rejects the duplicate field. If an existing field already holds the same string value under another name, two features would collide on one stored entry.

Beyond this class, the callers that need these keys probably still carry imports or package paths from before the move. Each of them needs a look to confirm it resolves these names through app.prefs.PrefKeys rather than some other key holder. Since more files in this migration are not yet wired up, I'll compile the whole module afterwards. Any remaining unresolved key names would show up there rather than at runtime.

A useful test reflects over every public static String field in the class. It asserts that each value equals its field name, which pins down the convention that protects stored data. It also asserts that no two fields share a value, which catches accidental collisions between similarly named keys. A second check confirms the class compiles with no duplicate field names, which the build itself enforces.